Result messages across the messengers don't agree on how they report success. Login, customer, upload and car-icon messages each expose a plain `success` flag, and failures are built through a free-standing helper. Observers should read one consistently named `isSuccess` flag on every result message, and failure replies should be built the same way everywhere, so receivers don't depend on per-message quirks.

Today `RegisterAndLoginMessenger` sets `intent.success` or `message.success` before each `sendResult`. That covers the register-and-login path, the path where a serial is already known, the inactive-without-device early return, which still reports success with an empty `sn`, and the final path that takes the serial from the result. Its catch branch calls `failedWithMsg(message, it.message)`. The same `success` pattern repeats in the customer, account-login, upload and car-icon handlers, and `CreateOrderMessenger` uses the same two-argument failure helper. The fix is to standardise on `isSuccess`, which is the usual Kotlin naming for a Boolean, and to make the failure builder read as `message.failedWithMsg(...)`. `UserLoginMessage` should probably derive from `CommonMessage` so the login flag comes from one shared place. The upload messages don't seem to share that base, so they need their own `isSuccess` field.

I'd rather rename the flag everywhere than add an alias. An alias would leave two names meaning the same thing. I'm not changing any branch logic: each path still sends exactly one result, the `sn` values are untouched, and the catch still passes the possibly-null `it.message`. Everything that reads `success` on these messages still needs to be checked and updated.

Tests should pin three things. The two ordinary success paths set `isSuccess` true with the expected `sn`. The inactive, no-device case reports true with an empty `sn`. A thrown error delivers a failed message.